The scenic-spot/city page has a companion ("约伴") card, but it is always hidden because the page never loads any invitation for the area. Visitors to a city page therefore never see that someone is looking for travel companions there. The card should show the first companion invitation for the page's region, laid out like the invitation panel on a personal home page: avatar, name, sex/age, publish time, content, address, and comment/view counts. Tapping the card should open that invitation's detail page. When the region has no invitation, the card stays hidden.

Right now `ScenicSpotNewActivity` hides the `tryst` view in its setup, and the comment there says the page data carries no companion invitations. Nothing ever changes that visibility afterwards, so the card's widgets exist in the layout and are bound, but they are never filled. The click handler has a branch that opens `TrystScenicActivity` with the region name. The `tryst` card itself has no click case.

The page data from `requestServer` does not include an invitation, so I need a separate request. The region name is only known after `data` has arrived, in `data.TourDate.Name`, so the call belongs in that success path, next to `loadComments()`. I'll use `RestClient.getRestMethod().tourDatingVisitor` with the current latitude and longitude from `LocationManager`, the region name, and paging arguments of 1 and 1. I'm reading those as page 1 with one item, but I still need to check that signature. I'll parse the value with `JsonUtils.parseArray` into `DatingItem` and take the first entry. I considered reusing the adapter or view holder from the personal home page's invitation panel. The card here is a fixed set of views already bound by ButterKnife, though, so filling them directly is simpler. I'll follow the same conventions: the avatar goes through `ImageLoader` with `AppConfig.getUserPhotoImageURL` and `ImageLoadManager.getHeadOptions()`, the sex/age badge through `ViewStateHelper.setSex`, and the counts through the `browse_and_comment` string. That resource takes the comment count first and the view count second. The order of those two arguments needs care, and so does the field name spelled `getConmentCount`.

For edge cases, the callback can arrive after the activity is finishing, and the response can carry an error. The parsed list can also be null or empty. In all of these I leave the card hidden and return early, so I never touch views of a dying activity. The card becomes visible only after every field is set. That way a half-filled card never flashes on screen.

I'll keep the chosen invitation in a field, `dating`. The click handler can then add a `R.id.tryst` case that calls `TrystDetailActivity.startTrystDetailActivity(this, dating.getId())`, guarded by a null check. That guard matters because the card stays clickable by id even though it only shows once loaded. I should confirm that the `tryst` view is actually wired into the `@OnClick` list. If it isn't, it has to be added alongside the other ids.

The new imports are `AppConfig`, `DatingItem`, `UserSummary`, `ViewStateHelper`, `ImageLoadManager` and `ImageLoader`. I'll also update the comment next to the initial `GONE` to say the card appears when the region has an invitation.

For testing, I'll open a city page against the test backend. The test should wait until `R.id.tryst` becomes visible, then assert the user name and the address from the fixture invitation. Performing a click on the card should start `TrystDetailActivity` with the invitation's id in `AppConfig.EXTRA_ID`. That last check pins down both the display and the id plumbing through `startTrystDetailActivity`. The fixture needs an invitation for that city, probably one with id "d3002". A case where the region has no invitation, checking the card stays `GONE`, would be worth adding as well.